When a cached entry turns out to be empty, TaskRunner fails the future and releases owner.r, but it never closes the entry's file descriptor stream. Each empty cache hit leaks a file descriptor. On that failure path the stream should be closed, and the existing failure behaviour should stay as it is.

Right now, in TaskRunner, a cache entry's data comes from entry.k() as a ParcelFileDescriptor.AutoCloseInputStream. It is wrapped in an X5_2 together with owner, and one probe byte is read to detect an empty stream. If read returns -1, an IOException with the message "Unable to read from cache." is thrown. The comment says the catch below turns that into a failed future and a release of owner.r. Nothing on that path closes stream, though. Unless the catch handler or X5_2 closes it, which I still need to check, the descriptor stays open until finalization.

The fix is to call stream.close() right before the throw, on the path I know is empty. I'm choosing that over closing in the shared catch block because that catch may also handle cases where the stream is never created or has already been handed on. A close there could end up acting on a stream someone else now owns. I'm closing the raw stream and not the X5_2 wrapper, since I don't know if closing the wrapper also touches owner. If close itself throws IOException, it still goes to the same catch, so the failure outcome doesn't change. I'll also update the comment to describe the close. A test should feed an empty descriptor and check two things: the stream is closed, and the future still fails with owner.r released.